The image loading in the auth SDK consent screen uses a shared, integer-keyed callback for its error handling. The app icon load and the user avatar load each pass a bare numeric code, so nobody can tell from the screen what happens when a load fails. That shared callback is being phased out across the codebase. Each failure path on this screen should say what it does where it is set up, and a failed load should still be reported as an error. The screen's visible behaviour must stay as it is.

Today both icon loads in AuthSdkFragment build an AsyncTask from the image loading client's avatar loader. Each subscribes an AvatarLoadCallback for success, plus a SwitchCallback keyed 4 for the app icon and 5 for the user avatar. SwitchCallback is a grab-bag class that dispatches on its integer, and other callers use it with other keys for unrelated work. Nothing at the call site tells what a failure does. I still need to check what cases 4 and 5 do; most likely they only log the error.

Other call sites are dropping SwitchCallback too. The captcha view model gets a typed decode Transform, and the debug-info click listener gets an inline error lambda. So I replace each error callback here with a lambda. It checks Logger.isEnabled() and then logs at LogLevel.ERROR with a null tag and a message. The error parameter arrives untyped, so I cast it to Throwable. I looked at adding a small named error class, but that would just rebuild the indirection I'm removing, and two short lambdas are clearer. After this the SwitchCallback import is no longer used here and goes. I also need to make sure Logger and LogLevel are imported in this file.

The success side stays the same. The tag assignment, the AvatarLoadCallback indices 0 and 1, and the registration through viewModel.addCancelListener all stay, so cancelling the presenter still cancels a pending load. The empty-avatar branch still hides imageAvatar. A test should make the avatar loader fail and check that an error is logged only when logging is enabled, with no crash. A successful load should still reach AvatarLoadCallback, and cancelling the view model should still cancel the task.